DeleteConversationTask builds its comma-separated id list through a Kotlin default-arguments helper, passing a bit mask and a row of placeholder nulls and zeros. That call is hard to read and to check. The join should read plainly while still producing "a,b" for {"a","b"}.

Today the ids string comes from CollectionsKt.joinToString$default(loadedIdSet, ",", null, null, 0, null, null, 62, null). Its behaviour hinges on mask 62 telling the helper to ignore every argument after the separator. The result is the set's elements in HashSet iteration order, joined with commas, with no prefix, postfix or limit. A reader has to decode the mask to trust that. Since loadedIdSet holds strings, String.join(",", loadedIdSet) gives the same output in the same iteration order. It also drops the comment explaining the mask. Keeping joinToString with explicit arguments would still lean on the Kotlin stdlib shape, so the plain JDK call is the clearer pick.

For edge cases, an empty set yields "" both ways. A single id yields no comma. I should probably confirm the set's element type is a CharSequence so the call compiles. The constraints and the Data building stay untouched. A test should pin the "ids" value for empty, single-element and multi-element sets.